In the volume handler callback, the local variable holding `msg.arg2` is named `second`. The value actually counts sub-second ticks: the listener gets the time as that value divided by 10, once every 10 ticks. The misleading name makes the once-per-second timing logic easy to misread. It should be named for what it holds, with behaviour unchanged.

When `msg.what == 10`, `VolumeHandlerCallback` reads the volume level from `arg1` and a counter from `arg2`. It forwards the volume to `onVolumnChanged` whenever a change listener is set. Only when the counter is a multiple of 10 does it call `onTimeChanged` with the counter divided by 10 and the record file path. The comment says this fires once per second, so the counter is in units of a tenth of a second. Calling it `second` contradicts the `/ 10` conversion next to it. I'm renaming it to `ticks` so the modulo and the division read naturally.

This is purely a rename. The condition, the division and the listener calls stay identical. I'm not changing the listener API or the misspelled `onVolumnChanged`, since other code probably depends on those names. No new test is strictly needed. An existing test, if there is one, should still show `onTimeChanged` firing only on multiples of 10 with the quotient as the value. I should also check whether the sender of message 10 uses similar naming that deserves the same clarification.